The endpoint interface that every network call goes through declares its return types with an unclear single-letter type, `v`, imported from `d.a`. Nobody reading it can tell what a method returns or what a caller must do with it. Related code in the API layer now uses readable RxJava types, so this interface should say plainly that each endpoint returns an RxJava `Single` of its response type. Endpoints, parameters, annotations and response classes must not change. The aim is an interface a maintainer can read, and one that type-checks against the rest of the API layer.

Right now every Retrofit method on `API` returns `v<SomeResponse>`, where `v` is imported from `d.a`. From this file alone I can't tell what `v` is. ApiManager, which wraps these calls, is moving to `Flowable`, `FlowableTransformer`, `Single`, and the io and Android-main-thread schedulers. Once it does, it can no longer talk in terms of `v`. Each method here issues one HTTP request and gets one body or one error back, so a single-value type fits best. I'll use `io.reactivex.Single`, which ApiManager already imports.

The change itself is mechanical. I swap the import, then replace the outer return type on every method and keep the type argument. That holds for the nested generic cases, `GetFavouritesResponse<PlayList>` and `GetFavouritesResponse<Track>`, and for `downloadFile`, which returns `ResponseBody`. All annotations stay as they are: `@FormUrlEncoded`, `@Multipart`, `@Streaming`, `@Url`, `@Field` and `@Part` names, and the literal names like "userId", "limit" and "offset". So do the argument order and the comments. The comment on `callGetAllSubSectionData` about the beta flag coming before limit and offset still applies, and I won't reorder anything.

The code suggests two other options. One is `Flowable`, since ApiManager's `call()` and the schedulers transformer work on `Flowable`. The other is `Observable`. I'm going with `Single` because it matches what an HTTP call actually yields, and because ApiManager already imports it, which suggests its wrappers probably convert each `Single` to a `Flowable` before passing it to `call()`. Making the interface return `Flowable` would blur that contract and bring in backpressure semantics these calls never need. I still need to check in ApiManager that every wrapper does the conversion.

There are some edge cases. The three `GET_FILE` methods share one endpoint and differ in declared return type, and Retrofit chooses the converter from that type. So the type argument in each of those three has to stay exactly `GetAlbumData`, `GetPlaylistOfPanelDataData` and `GetSectionData`, or parsing silently breaks. `UPDATE_PLAYLIST` likewise has two methods, a form-encoded rename and a JSON-body update. Both keep their own shapes. `downloadFile` is marked `@Streaming`, and `Single<ResponseBody>` still hands back a streamed body. The caller has to read it off the main thread, and the shared transformer's `subscribeOn(Schedulers.io())` only helps with that if the download passes through it. That's worth checking where downloads are consumed.

Other code has to change too. Retrofit needs an RxJava 2 call adapter registered when it builds `API`, or it can't create `Single` return types at runtime. I need to check the Retrofit builder and the build dependencies for that adapter and for RxAndroid. All ApiManager wrappers must compile against `Single`. Any other direct users of `API`, such as repositories or download code, probably still refer to `v` and will need the same treatment.

For tests, compiling is the first check. Beyond that, a reflection test over `API`'s declared methods should assert that each generic return type's raw type is `io.reactivex.Single`, and that its type argument matches the expected response class. That matters most for the three `GET_FILE` variants and the two favourites variants. A mock-web-server test could then call one form-encoded endpoint, one `@Body` endpoint and `downloadFile` through a real Retrofit instance. It should confirm each emits exactly one value, or one error on an HTTP failure, and that the response parses into the declared type.